When a document photo is taken for a customer, the picture screen returns only a bare file name such as "C100-2.jpg" to the screen that opened it. The caller cannot reliably find or show the captured image from that name alone. The screen should instead return the full path of the file the camera actually wrote. The header comment and the savePicture comment should be updated to match.

Right now, after a successful capture, onActivityResult loads mCurrentPhotoUri into iv1 with Glide. It then builds photoFilePath by hand as cuc_no + "-" + doc_no + ".jpg". savePicture does nothing until photoFilePath is set, then returns it with doc_index. The value is only the name of the capture target, not its location. Whatever stores or later displays the document has to guess the directory. That guess can drift from where takePicture actually put the file. The capture target is a content URI, so the reliable source for the real location is the content resolver.

I'll query mCurrentPhotoUri for MediaStore.MediaColumns.DATA and take the first row's string as photoFilePath. The Cursor goes in a try-with-resources block so it is always closed, which needs the android.database.Cursor import. I could keep building a path by hand, joining the storage directory takePicture probably uses with the name. That would duplicate the naming logic in two places. Asking the provider keeps a single source of truth. If the query returns null or no rows, photoFilePath stays unset, and savePicture still returns nothing rather than a wrong name. A test should capture for a customer and slot, then save, and check that the result's path ends with something like "C100-2.jpg", with doc_index matching the slot. It should also check that save before a capture returns no result.